Every parcelable model in this file (and several sibling files) repeats the same plumbing. Each one hand-writes `describeContents() = 0`. The singleton markers each write the same single int. The one-string wrappers each carry an identical `writeToParcel` and an anonymous creator that differs only in the type name. This is noisy, easy to get subtly wrong when adding a new model, and it hides the fields that actually matter.

I want that repetition gone, with each model declaring only what is specific to it. Parcel contents and the way each type is read back must stay exactly as they are now.

Three shapes of boilerplate appear here. First, the singleton objects `NoneValue`, `DefaultValue` and `EmptyConfig` each implement `Parcelable` directly. Each returns 0 from `describeContents` and writes a single `1` via `dest.writeInt(1)`, while the reading side goes through `TypedParcelCreator` with a per-type index. Second, the data classes with real fields (`TextValue`, `PairValue`, `PaymentOption`, the error and address types, `Insets`, and so on) all carry the same `describeContents() = 0` above their own `writeToParcel`. Third, the single-string wrappers (`ImageSource`, `Paragraph`, `Padding`, `Spacing`, `Shape`, `ResourceTag`, `ImageResource`, `SelectionHolder`) differ only in name. Each writes its string with `writeString`, and each has an anonymous `Parcelable.Creator` that calls `readString` and builds an array of nulls.

Nothing is broken. The cost is that every new model copies this pattern, and one copy that returns the wrong descriptor or forgets a field is hard to spot. So I plan three small bases in the `parcel` package, matching the three shapes. `Marker` is for the singletons and owns both `describeContents` and the `writeInt(1)` body. `ParcelModel` is for field-carrying classes and only fixes `describeContents` to 0, leaving `writeToParcel` abstract. `TextParcelable(value)` takes the string and writes it. A helper, `textCreator(::Type)`, builds the creator from a constructor reference.

I considered a single base with an optional string. That would blur the three cases and leave `writeToParcel` either wrongly defaulted or still repeated. Kotlin's `@Parcelize` is another option. It would likely change the field layout and the custom null-flag encoding (the `writeInt(0)`/`writeInt(1)` guards before nested `writeToParcel` calls), so anything reading these parcels would break. Keeping the hand-written `writeToParcel` bodies avoids that risk. Each `CREATOR` stays a `@JvmField` where it already lives, the companion or the object itself. The explicit `TypedParcelCreator(n)` casts for the markers stay untouched, with their indices unchanged.

There are a few edge cases. `textCreator`'s `newArray` has to return a properly typed array, not an `Array<Any?>`, so it probably needs to be an inline function with a reified type parameter. Null strings have to survive the round trip, as `readString` and `writeString` already handle them. The data classes passing `value` up to `TextParcelable` still declare `val value` themselves, so generated `equals`, `hashCode` and `copy` are unaffected. The marker objects must still deserialize to the same singleton instance through `TypedParcelCreator`. That behaviour is outside the lines I am changing, but I should confirm it still holds.

Other files have the same pattern and get the same treatment: `MapPayload`, `SingleValue`, `VerificationPair`, the `Wrapped*` classes, and `Metadata` in `app.search.ui`, whose `android.os` imports become unused. This file gains imports for `Marker`, `ParcelModel`, `TextParcelable` and `textCreator`. I need to check whether `Parcel` is still used (it is, in the remaining `writeToParcel` overrides) and `Parcelable` too (yes, for `Parcelable.Creator` casts and `List<Parcelable?>`). Any other call site that relied on these classes directly implementing `Parcelable` still compiles, because each base implements it.

Tests should pin down byte-for-byte equivalence. For every string wrapper, a parcel round trip should return an equal object, both with a value and with `null`. For the three markers, the parcel should contain exactly one int equal to 1 and read back to the same object. For a few field-carrying models such as `PaymentOption` and `ErrorList`, a round trip should preserve equality, including the nullable nested fields. `describeContents` should return 0 everywhere. Each creator's `newArray` should produce an array of the right component type and size.